Where the death mixin saves items and where the respawn mixin restores them, the player UUID lookups carry redundant parentheses around the receiver, e.g. (this.field_7514.field_7546).method_5667(). This is noise that makes an already opaque chain harder to read. Tidy it to plain calls with no change in behaviour.

In PlayerEntityMixin the UUID used for the three tempStorage.addInventory calls comes from this.field_7514.field_7546.method_5667(), but each of those calls wraps the receiver in an extra pair of parentheses. In PlayerRespawnMixin, restoreSavedItems does the same with (oldPlayer).method_5667(). The parentheses group nothing and cast nothing, so dropping them cannot change evaluation order or which method is called. I'm stripping them in both places and leaving the rest alone.

I keep the "main", "armor" and "offhand" keys and the guard comments exactly as they are, since the two mixins have to stay in agreement on those names. I'm also not pulling the repeated UUID expression into a local variable, so the change stays limited to the parentheses. No new test is needed.